Across the generated jRunTime subclasses, several methods put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The returned values should be unchanged, but these spots should read as direct returns so the classes are cleaner and the warnings go away.

In ID_DEPOSIT_BALANCES_ENQUIRY_cl, the reflective getter stores the result of (String)field.get(this) in a local _var and then returns it. It does this in the "String" branch and again in the fallback inside the "unknow" branch. getDependenciesStatic also builds a new String[0] into result and returns it. Each local is used once, right away, so it only adds a line and a name and trips the "immediately returned local" rule. Inlining the expression keeps the same cast, the same exception path into the nested catch, and the same empty array. Nothing else in those methods depends on the name.

The same pattern appears in sibling classes: getParams, getDependenciesStatic and toExternalString-style returns. I'm making the same edit there so the generated classes stay consistent. The long and jVar branches keep their locals where a conversion follows. No test is really needed beyond checking that getDependenciesStatic still returns an empty array and that the String branch still returns the field value, including null.